The user service controller has accumulated redundant code. A flag is set to false right before an early return, so the assignment has no effect. The same null check on a fund amount appears twice in a row. Maps are created and then immediately created again. An output-stream variable is declared on one line and assigned on the next. None of this changes behaviour, but it makes the code harder to read and sets off static-analysis warnings. I want these spots tidied so the controller reads clearly and behaves exactly as it does now.

In the session checks near `saveScShopde`, each null-session and blank-userCode branch sets `falg = false` and then returns an error `HtmlJsonReBean` on the next line. The local dies at that return, so the assignments are dead stores. Deleting them leaves the initial `falg = true` and the error responses exactly as they are. In the frozen-fund loop, both `vdSum` and `frozenSum` are added under the same null check on `getFaccountAmount()`. I can merge them into one guarded block, which adds the same amount to both totals as before. The sibling controller has the same loop written with braceless, misleadingly indented ifs, so I'm normalising it to match. There I'm also dropping a throwaway `new SupQueryResult()` that gets overwritten.

The rest is mechanical. In the Excel export, the `OutputStream` declaration and its assignment from `response.getOutputStream()` can become a single line inside the existing try. The IOException handling stays as it is. I'm deliberately not turning this into try-with-resources or moving `out.close()` into a finally. That would change when the stream is closed on failure, and this pass is meant to preserve behaviour. For `uMap` and `sMap`, each is constructed with `new HashMap<>()` and then reassigned a second fresh `HashMap` before anything is put into it. I'm keeping the first construction and dropping the redundant one.

Because behaviour is meant to stay the same, tests should pin the outputs. With a null session, or a session with a blank userCode, the method should still return ERRORCODE with the same messages. With fund type "02" and a non-null amount, `vdSum` and `frozenSum` should both grow by that amount. With a null amount, both should be left as they were. The two user-list queries should still receive "dis" and "emp" along with the opcode and tenantCode.